Fragments and helpers fetch shared Koin dependencies by reaching into the scope registry's root scope. The goal is to resolve those root-scope singletons through the plain Koin accessor instead. In this fragment, the featured banner's click handler should also be wired the way the banner exposes it now. This keeps the code compiling as the surrounding APIs change.

Right now FeatureFragment resolves BookmarkInteractor while building the presenter, and ShareInteractor lazily inside EventsAdapter. Both go through getKoin().scopeRegistry.rootScope.get. The comment says both come from the root scope, so calling getKoin().get should probably resolve the same shared instances without naming the registry. I'm making the same swap across the other fragments and in TokenAuthenticator, so nothing still reaches into scopeRegistry. I'm not defining a fragment-tied scope, because the comments say these instances are deliberately not tied to any fragment's lifecycle.

The banner no longer seems to take a setOnCLick call, so I'll assign ::onEvent to its onCLick property. I need to check that the property really has that odd "CLick" spelling. A test should confirm that the presenter gets the shared BookmarkInteractor, that ShareInteractor still resolves lazily on first use, and that tapping a featured banner item still reaches onEvent.